The station activity refers to its resources by raw integer IDs. This covers string formats for sharing and stream stats, toasts, view lookups, theme attributes, the playlist row layout and the track array resources. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. They can end up pointing at the wrong string or view, or at nothing. The other station activities need the same cleanup. The goal is that every resource reference in this activity names the resource it means, so the code is readable and survives a resource rebuild. Behaviour must not change.

Right now the activity mixes two styles. Some calls already use symbolic references, such as R.string.label_maximizing in the now-playing check. Many others pass bare integers. There are playlist arrays like 2130903065 and 2130903067, format strings like 2131558881, view IDs like 2131296587 and 2131296574, and theme attribute 2130969113. Each number stands for one specific resource. The code only works while the generated R class still assigns that exact value, and any change to the resource set can shift these values.

The fix is to swap each literal for the symbol it stands for. The playlist arrays become R.array.radio234600_track_files, _track_titles, _track_descriptions and _track_types. I must keep argument order exactly. Playlist.isExpandable takes types then files. builder.fromResources takes files, titles, descriptions, types. The four PlaylistManager extras map files, titles, descriptions and track types to their matching arrays. The format string 2131558881 is the share_now_playing format. It appears in the share text, the returned playlistTrack, and the colour-name fallbacks, so each of those needs the same symbol. The shoutcast block uses stream_online and stream_offline, chosen by streamStatus != 0. It then uses stream_listeners with current and unique listeners, then stream_peak_listeners, stream_max_listeners and stream_bitrate.

I could keep the numbers and add comments, or wrap them in local named constants. Both keep the brittleness, because a stale value would still compile. Using R.* moves the check to the build. If a name is wrong, compilation fails instead of showing the wrong text at runtime. The sibling activities (Radio234618, Radio234644, Radio234628) get the same treatment with the same names. This keeps one vocabulary across stations, for example share_now_playing, storage_permission_rationale and the stream_* strings.

Care is needed where one number feeds several sites. 2131296574 is positionText and is used both for the theme tint and in setElapsedText. 2131296587 is nowPlayingText and is used both for tinting and in setNowPlayingText. 2131558855 is error_track_not_found and is used in a Toast and in the share fallback. The track-info panel has triples of label, divider and text view for artist, album, year, shoutcast and description. Each triple needs its _divider_top, _divider_bottom and Text IDs in the same order. Otherwise visibility toggles would hit the wrong view. The ringtone kind switch maps 1, 2 and 4 to ringtone, notification and alarm strings. The default case still throws for anything else. The two ThemeAttributes.resolveAttribute calls both become R.attr.stationAccentColor. The playlist adapter row layout becomes R.layout.radio234600_playlist_row, and the untitled context header becomes R.string.context_header_untitled. The string literals for intent extras and paths stay as they are.

Every new symbol must actually exist in the project's resources with the intended type. That probably still needs a look at the strings, arrays, ids and attrs files, because a name that is close but wrong would compile only if it exists. Layout XML must also declare the referenced ids, such as playerTitle, artistText and the divider ids.

For testing, I would confirm the build compiles, since that catches missing names. Then I would check behaviour. The returned playlistTrack is formatted through share_now_playing even when trackTitle is empty. The stats text lists online or offline plus the four numeric lines in order. Each track-info section hides when its field is empty and shows when filled. The ringtone toasts appear for stream items, for devices without telephony, and when storage is missing. An instrumentation test that asserts the resolved strings and views match the old values would pin this down.